The camera filter bean stores its filter as `b` from the cameraview filter package. That name is unclear and probably does not match the library's public filter type. I want the bean to hold the library's real `Filter` type, so the filter list and the camera view can use it directly and the project builds cleanly.

Right now `MyCameraFilterBean` imports `com.otaliastudios.cameraview.filter.b`. It uses that type for the `filter` field, the constructor parameter, `getFilter` and `setFilter`. The name is unclear. What callers actually deal with is the cameraview `Filter` interface. Swapping the type to `Filter` in those four places is the direct fix. The bean stays a plain holder, and the name, color and selection fields don't change. A wrapper or adapter type would add nothing, because the bean only passes the filter through.

Other code in the project references similar unclear single-letter types, for example the color picker base calls `l.a` for hex formatting. Those should move to their readable library equivalents such as `ColorUtils.int2ArgbString`. Any code that builds these beans or calls `getFilter` probably needs a look to make sure it passes and expects `Filter`. A test should build a bean with a concrete `Filter` and check that `getFilter` returns the same instance, and that `setFilter` replaces it.